The listener classes behind the alarm settings dialog's repeat and snooze buttons have names that no longer match the buttons they serve, and the class called RepeatThreeClickListener is becoming the snooze-three handler. The third repeat button and several snooze buttons must stay wired to handlers that clearly belong to them, so each press updates the right choice.

Today AlarmSettingsDialog wires repeatThreeButton to RepeatThreeClickListener and the no-snooze, second, fourth and fifth snooze buttons to NoSnoozeClickListener, SnoozeTwoClickListener, SnoozeFourClickListener and SnoozeFiveClickListener. Elsewhere, RepeatThreeClickListener is being renamed to SnoozeThreeClickListener while keeping its AlarmSettingsDialog field. After that rename the repeat-three wiring points at a class that no longer exists. The other four old names probably change in the same way, so I plan to give each of those five buttons its own Alarm-prefixed listener.

I can't reuse RepeatThreeOptionListener or SnoozeOption5Listener. They hold a SettingsDialog, not an AlarmSettingsDialog. The repeatOne, repeatTwo, snoozeOne and snoozeThree wiring and the SettingsRadioListener on notifyGroup stay as they are. I still need to check what the new classes do and that nothing else refers to the old names. A test should press each of these buttons and confirm that only that button stays checked in its group and that the dialog records the matching selection.